The generated message classes in this package, ImageEditParams among them, are built on a local base class, parser type and method enum whose names and purpose are unclear. They are not tied to the standard protobuf-lite runtime. As a result, they cannot be used where a real protobuf-lite message or parser is expected. Every message then has to go through a parallel set of helpers. I want these messages to be genuine protobuf-lite messages, so that parsing, serializing and default-instance lookup behave like any other lite message. Their field layout and behaviour must stay as they are today.

Today ImageEditParams extends ContextHolder10 and keeps its lazily created parser in a static volatile field typed Parser2. Its dynamicMethod takes a MethodToRun and switches on its ordinal. Case 6 uses double-checked locking on the class to build a DefaultParser around DEFAULT_INSTANCE. Case 2 hands the message-info string and the field-name array to ContextHolder10.newMessageInfo. The static initializer registers the default instance through ContextHolder10.registerDefaultInstance. Every one of those touchpoints belongs to the local abstraction, so the class only fits that local stack and not the real protobuf-lite runtime.

The fix is to rebase the class on com.google.protobuf.GeneratedMessageLite. The parser field and local variables become com.google.protobuf.Parser. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the parser is built as GeneratedMessageLite.DefaultInstanceBasedParser. I am writing fully qualified names instead of imports because this package already defines its own types with generic names like parser and builder. Qualifying every reference keeps it obvious which type is meant and avoids any accidental clash. I also want the same treatment in DictionaryWordRecord, IdMessage, SelectionChanged and the other message classes, so the package does not end up half on one base and half on the other.

The part I need to be careful about is the ordinal switch. The cases rely on MethodToInvoke's declaration order. Case 0 returns the initialized byte, 2 returns message info, 3 creates a new instance, 5 returns the default instance, and 6 returns the parser. That order still needs a check against the library enum so each case keeps its meaning; switching on ordinals hides any mismatch from the compiler. The message-info string and the object array stay exactly as they are, since they describe the fields (bitField0_, imageId_, scale_, rotationDegrees_, mode_) and changing them would alter the wire layout. The double-checked locking on PARSER stays as it is.

Beyond these classes, the build probably needs the protobuf-lite dependency. The builder classes returned by newBuilder and createBuilder, and helpers such as ProtoList, emptyProtobufList and mutableCopy, still need a look so they line up with the library types. The @Override comment in IdMessage should also name the new supertype sensibly. A test should set each ImageEditParams field, serialize, parse the bytes back through the class's parser, and check the values survive. It should also check that repeated parser requests return the same instance and that the registered default instance is the one getDefaultInstance-style lookups return.